The login screen keeps its local database helper under a name that says "request helper", as if it handled network requests. The same kind of helper is called a "user service" on the profile screen. The static accessors that other classes use to reach the login page's state take parameters with cryptic names such as `thisAcy`. Anyone reading the login flow can easily misjudge what each piece does. The names should say what each thing is and be the same across screens. Behaviour must not change.

LoginActivity keeps its state private: `emailEdit`, `passwordEdit`, `email`, `password`, `loginType`, a `LoginResultHandler` and an `AppDatabaseHelper`. It exposes them through static methods that take the activity as an argument. LoginRequestRunnable reaches the helper through `getRequestHelper(activity)` and calls `saveUserExtraInfo` on it. The field is constructed as `new AppDatabaseHelper(this)` alongside the handler. So "request" describes something the object does not do. It persists user data locally, while the actual HTTP work happens in the runnable. Most of the static accessors name their parameter `thisAcy`, and `finishActivity` uses `thisActivity`. Neither name reads well.

The cause is plain naming drift, not a logic fault. The fix I want is a set of consistent names. The helper field becomes `dbHelper`, and its accessor gets the matching name. Every static accessor takes a parameter simply called `activity`. The profile fragment holds the same type under `userService`, so it should also use `dbHelper`. Its numbered count views should be named after what they display. Those are sign-in count, share count, order count and integral, which follows the getters that fill the first three and the `setIntegral` call that reuses the fourth value.

I considered a bigger cleanup: turning these static accessors into instance methods, or widening field visibility so collaborators read them directly. The code clearly invites that. But it would touch every caller's call shape, not just a name, and it mixes a structural change into what should be a review-light rename. I am keeping the existing static-accessor pattern and only changing identifiers. The bodies stay as they are. `finishActivity` still delegates to `finishWithResult`, `getTag` still returns `TAG`, and the setters still assign and return the value.

Renaming the public static accessor means every caller has to move with it. LoginRequestRunnable must call the new accessor. The fragment's `getUserService` accessor probably has callers of its own that need updating, which still needs a look. Parameter renames are invisible to callers, so they carry no risk. The compiler catches any call site I miss, since the old accessor names will no longer exist. While in LoginRequestRunnable, I can drop the unused local that only held a `new LoginResponse(json)`. The constructor still runs for whatever it does with the JSON, so the behaviour stays the same.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would drive a successful login through LoginRequestRunnable. It should confirm that `saveUserExtraInfo` is still called on the activity's database helper with the current user's uid and integral, and that the login handler still receives message 1. A second check should confirm that the profile fragment still fills its four stat views from `loadUserExtraInfo` in the same order.